The two alarm-started services for the 3-hour limit, one for "half an hour left" and one for "time is up", each carry their own full service boilerplate and start logic. The two copies can drift apart. I want one place that handles both warnings, with the same notification ids and texts as now.

Today `notifications.onStartCommand` shows notification 2 with "3-hour time limit: the time is up" and stops itself. `notificationsfirst` is a separate `Service` with its own `onBind` and `onStartCommand`. That `onStartCommand` calls `notifications._shownotification(this, 1, "3-hour time limit: half an hour left")` and stops. The only real difference between the two is the id and the text. I make `notificationsfirst` extend `notifications` and drop its own service methods. The parent's `onStartCommand` then picks id 1 and the half-hour text when `this instanceof notificationsfirst`, and otherwise id 2 and the time-up text. It is a small, explicit branch. The alternative is overriding a hook in the subclass, which would bring back per-class logic I'm trying to remove.

Both classes keep their `getObject` and `_process_globals`, so the alarm that btnsend sets probably still targets them unchanged. The manifest entries still need a check to confirm that both services stay declared. Tests should pin down that starting `notificationsfirst` posts id 1 with the half-hour text, that starting `notifications` posts id 2 with the time-up text, and that each service stops itself.